On the purchase page, a hotel (or any other non-special) order built after a flight, train or bus order in the same process goes to that earlier business's build-order API, not the batch default. Every other business type should always get the default batch buildOrder endpoint, whatever was built before.

Request.API_NAME is a static field, and buildRequest(String bizType) overwrites it only in the branches it recognises, for example train and bus via BizTypeUtils. When no branch matches, nothing is assigned, so the name set by the previous call stays in place. The Javadoc even documents this: a non-matching bizType keeps whichever name was set last. The result is that a flight order followed by a hotel order sends the hotel request to the flight endpoint. I am keeping the static field, because other code probably reads Request.API_NAME directly and changing how it is owned would reach further. Instead, a final else sets the name back to the batch default, "mtop.zenvelix.buy.wft.batch.mini.buildOrder", and the Javadoc changes to match.

Because the field is shared, any unrecognised bizType now resets it. A null bizType should take that path too, but whether the BizTypeUtils checks handle null still needs a look. The test should run through ZenvelixBuyDataSource.getRequestMessage, first with a flight bundle and then with a hotel bundle. It should assert the flight endpoint first and the default batch endpoint second, which pins down that the name from the earlier call no longer carries over.